The UI resource colors and fonts are reached in inconsistent ways across the app. Some screens call getter functions like getDividerBackground(), while others use lowercase properties like dividerBackground. The pick card closure should use the same single, consistently named resource access as the rest of the codebase, so theme values read uniformly and one accessor style can be maintained.

PickCardPickCardItemClosure draws a HorizontalDivider of 1.dp height at full width. It takes its color from getDividerBackground(), imported from com.evrerio.us.ui.resources. Other screens reach the same value as a lowercase dividerBackground property, and fonts have the same split (getMontserrat() versus montserrat). The resources are being unified into capitalized constant-style properties such as DividerBackground, Gray55 and White. Once that happens, the getter this file imports probably no longer exists, and the file would stop compiling.

The fix here is small. I swap the import to DividerBackground and pass it straight to the divider's color parameter. I could keep a getter alive as a compatibility shim, but that would keep the very inconsistency I'm trying to remove. Every other caller of the old getter or lowercase name has to move too, so I still need to check the rest of the project for stragglers. Nothing about the behavior changes. The divider's modifier and the PickBody call stay as they are, so a build plus a quick visual check that the divider color is unchanged should be enough.